The Attacker method that every spawn path uses to get its stats is named like a plain getter, but it actually builds and returns a new, shallow Attacker instance. Call sites such as the splitting enemy then overwrite health, dps and walkSpeed on the result, and that reads as if the shared config were being edited. The name should say plainly that it returns a copy, and every caller should use that name. Behaviour should not change.

Today `Attacker.getStats()` creates a new Attacker and copies fields such as walkSpeed into it. Its own comment says the shields list and attributes map stay shared and caption is not copied. In `SplittingEnemy.releaseResources`, once `spawned` is false, I take that result and overwrite health, dps and walkSpeed from the child_* attributes. Then I hand a further copy to each of the three child `SegmentedEnemy` instances. This is correct only because the method copies, and the getter-style name hides that. A reader could easily assume the parent's config is being changed. I am renaming it to `copy()` rather than adding a deep copy or a separate factory, because the current shallow semantics are what every caller relies on. Changing what gets shared would be a behaviour change, not a clarification.

The method is public, so every caller has to move with it. That means the three child constructions and the initial copy here, the same pattern in `ChildSpawner`, the per-code switch in `LevelStage`, and the `BattleHarness` helper. I still need a project-wide search for any other `getStats` call I have missed. A test should pin down that editing the child copy leaves the parent config's health, dps and walkSpeed untouched. It should also check that each spawned child gets a distinct Attacker instance, while the attributes map and shields list stay the same shared objects, as the method's comment says.